Several places in the app format the current date or time into a local variable with the unclear name `et2`. This hides what the value is: today's date used in the saved record, or a clock time. Readers of the save and reminder code need descriptive names to understand it. Behaviour must stay exactly the same.

In this save path I take today's date from `Calendar.getInstance()` and format it with `SimpleDateFormat("yyyy/MM/dd")` into `et2`. I then join it with the weight and waist as `<today>##weight@@waist` and put it into the "WorkoutsData" preferences. The name `et2` says nothing. The comment right below already speaks of "today's" date, so I rename the variable `strToday`. That matches the nearby `strPut` and the `str` prefix style. A comment alone would leave the same vague name at every use.

The same vague name appears in other files. In the workout-completion code the formatted date is built up into the full stored value, so `strPut` fits better there. In `ReminderActivity` the value is an "HH:mm" time, so `strTime` fits. This is only a rename. The format string, the "##" and "@@" separators and the preference keys all stay the same. A test should check that the stored string and the time shown on screen match what they were before.